When two line segments share an endpoint and the second one runs back along the first, the reported overlap end point is wrong. It picks the far end of the wrong segment, so the overlap extends past where the segments actually coincide. The overlap should end at whichever far end is nearer to the joint.

In the JOINT_CROSS1 branch, once rep2.x exceeds ACCIDENTAL, the code treats the second segment as running along the first from the shared joint. It sets p6 to p2 when 0.5f + leng > rep2.x, and otherwise to p4 shifted back by p1. Reading rep2.x as the second segment's far end projected onto the first segment's axis, with leng as the first segment's length, that is backwards. When rep2.x is below leng + 0.5, the second segment ends first, so the overlap should stop at p4 restored to original coordinates. When rep2.x is beyond that, the first segment ends first, so the overlap should stop at p2. The current choice always takes the farther end.

The fix is to swap the two outcomes of the ternary for both x and y, and keep the condition and the JOINT_CROSS2 result as they are. I'll also rewrite the comment so it says the overlap ends at the nearer far end. The case where the second segment points back past the joint still reports only the joint. Tests should cover a shorter second segment (expect p4 plus p1) and a longer one (expect p2). They should also check the boundary near leng + 0.5, where both ends nearly coincide and either answer is close.